When a user starts downloading the offline nominee form, the screen freezes until the download finishes or fails. The fragment keeps checking the download's status in a tight loop on the main thread, so the app can't draw or respond to touches, and a slow download can trigger an "app not responding" dialog. Checking should happen in the background at a modest pace. The loader should keep showing while the download runs, and checking should stop on its own when the user leaves the screen. The existing success, failure and cancellation handling should stay as it is.

Right now the download-status check builds a DownloadManager.Query filtered by downloadId and by every status of interest. It then runs `while (true)` directly in the calling code. Each pass queries the manager and reads COLUMN_STATUS, then handles the result. STATUS_SUCCESSFUL calls onDownloadingSuccess. STATUS_FAILED hides the loader and shows the failure snackbar. A missing row, probably a cancelled download, hides the loader. An unreadable column index just breaks. Any other status loops again right away, with no pause. This is called from the fragment's UI code, so that spin holds the main thread for the whole download. That is the freeze.

My fix is to move the loop into a coroutine on viewLifecycleOwner.lifecycleScope and add delay(500) at the end of each pass. That scope runs on the main dispatcher, so the existing calls to binding, showSnackBar, requireContext and onDownloadingSuccess stay on the main thread without any dispatcher switching. Between polls, the thread is free. I'm choosing the view lifecycle scope over the fragment's own lifecycleScope because the loop touches binding. Scoping it to the view means the coroutine is cancelled at onDestroyView, before binding becomes invalid. Registering a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE would avoid polling entirely. But it adds registration and unregistration plumbing, and it doesn't directly report a cancelled download's missing row. Keeping the existing loop body as is preserves today's behaviour with the least risk.

Some edge cases to keep in mind. The cursor's try/finally must still close the cursor on every path, including `break`. The delay sits after the finally, so a terminal status exits without waiting. If the view is destroyed, cancellation lands at the next delay. The cursor from the latest pass is already closed by then, and no UI code runs on a dead view. Querying the DownloadManager is still a small amount of work on the main thread every 500 ms. I'm accepting that, but moving the query to Dispatchers.IO is a possible follow-up. The calling function now returns immediately instead of blocking until the download ends. Any code after the call that assumed the download was finished needs a look. I also need to add imports for lifecycleScope, delay and launch.

A test should enqueue a download and check that the UI stays responsive while it runs. It should confirm that success triggers onDownloadingSuccess, that failure hides the loader and shows the snackbar, and that removing the download row hides the loader. It should also confirm that navigating away mid-download stops the polling without a crash from accessing binding.